SettingsSyncSink's failure handler logs both settings-sync failures, for microphone and for user voice, through a log-site call on LogBuilder that the logging API is moving away from. The handler needs to use the builder's current way of attaching an explicit log site. Each log record must keep the same severity, cause, message and source-location details, so failure logs stay traceable.

Today onFailure branches on this.type. When it is nonzero, it logs through MicrophoneSettingsDataServiceImpl.logger; otherwise it logs through UserVoiceSettingsStore.logger. Both paths go atSevere(), attach the throwable with withCause, then call withInjectedLogSite with a class path, "onFailure", a line number (109 or 127) and a Kotlin file name before log(). The LogBuilder API is probably shifting off withInjectedLogSite, and sibling callers are being moved too. IntermediateBatmobileSource, for example, now calls at(...) with the same four arguments. I'll do the same here: swap only the method name to at(...) in both branches and keep every argument, the casts, the cause and the message text exactly as they are. Changing only the call keeps the log-site metadata identical, so nothing downstream that groups or filters by site sees a difference.

Not every caller has moved yet. SodaResourceManagerImpl in SwitchingFutureCallback, for instance, still calls withInjectedLogSite, so those remaining callers need a look before the old method can go. A test should check that both branches still emit a severe record with the cause attached, the right message, and the same class, method, line and file as their log site.